The ad preview pager crashes when it is shown before a business is set, because asking for the page count fails. It should show no pages instead. Also, a preview page that was scrolled away cannot be shown again, because its view is still attached to its old wrapper. Revisiting a page should work.

Today the adapter leaves adPreviewTitles and adPreviews null when business is null. The field comment says so, but getCount still calls adPreviews.size() without a check. The pager calls getCount as soon as the adapter is attached, so a null business throws. I'm guarding only getCount to return 0 when the list is null. With zero pages, the pager should not call the other accessors, so they can keep assuming a business. I'll update the field comment to match. I'm not building empty lists for the null case, because the comment treats null as "no business". That would also mean touching the constructor or setter, which I'd rather leave alone.

destroyItem currently removes only the wrapper from the container and leaves the preview inside it. instantiateItem probably wraps the same cached preview view again. A view that still has a parent can't be added to another one, so revisiting a page fails. Calling removeAllViews on the wrapper (the key) before removing it frees the preview. Tests should check that getCount is 0 with no business. They should also check that a page can be destroyed and instantiated again without a parent error.